A camera capture that is exactly square and larger than 2100 pixels on a side reaches the crop screen at full size. Wide and tall captures get sampled down, but square ones do not. Square photos should be reduced the same way, so that large square pictures are not handled at full resolution.

In decodeBitmapCoroutine the sample size is set by two branches. One handles w > h with the width over ww. The other handles w < h with the height over hh. A square image fails both strict comparisons, so `be` stays at its default and the image is decoded at full size. The smallest fix is to let the second branch take the equal case, changing w < h to w <= h. A square then falls to the height rule, so I don't need a separate branch. I am not changing the rounding either: the existing comment shows the sample size is the quotient plus 1.

The test in CameraActivityTest should pin this down. It runs CapturedBitmapCoroutine on a 3000 by 3000 capture. It waits for isImageCaptured and checks that the cropped width is 1500. That matches 3000 / 2100 giving 1, plus 1, which makes a sample size of 2.